Screens that build list and grid adapters pick their item layouts with bare integer codes such as 110, 26 or 66. Nobody can tell which layout a number means, and a typo silently picks the wrong holder. Each screen, UserOtherActivity included, should say which holder type it wants by a readable name.

In UserOtherActivity the badge grid adapter is built lazily as a LibListAdapter with the literal 110 as its holder type. UserMainActivity does the same, and PostDetailListActivity uses 110 as the default image-grid type for any image count other than one, two or four. So 110 means the three-column post-detail image item, but nothing at the call site says so. The same problem runs through every getHolderType override in the app (26, 27, 65, 66, 90 and others). I'd rather not document each number in a comment. A named constant on the holder factory keeps the meaning beside the code that dispatches on it and lets the compiler catch a misspelled name.

Here I pass ViewHolderFactory.HolderType.PostDetail3Item and import ViewHolderFactory. The constant has to equal 110 exactly, or the factory will build a different holder for the badge grid. That needs checking when the HolderType names are defined. The other screens move to their matching names in the same sweep. A test should assert that each named constant keeps its old numeric value, and that the badge grid still renders PostDetail3Item cells.